In the course class list, the Tutor column shows the right tutor names. After I open a class from that list and close its window again, the same row can show the tutor blank or wrong. Opening the class window loads the timetable calendar, including other sessions that might clash, and that seems to disturb what the list displays. The list should keep showing the same tutors no matter which class windows were opened from it. Staff rely on that column to see who teaches each class.

The list gets its Tutor value for a class from the class's sessions and the tutor roles attached to them. A class whose tutor role is linked to a session shows "Tina TutorLVT", or whatever the name is, in the Tutor cell as expected. The trouble starts only after a class window opens. To show the timetable and mark possible clashes, that window loads a calendar of sessions, probably the sessions of other classes around the same dates and their tutor roles as well. I still need to check which context that fetch uses. My guess is that it either shares objects with the list's context or writes fresh or partial data over the session and tutor-role relationships. The list then reads from objects that no longer carry their tutor roles.

The fix belongs where the calendar loads. It should not overwrite or invalidate relationships that other windows already hold. It may be tempting to have the list refetch or refresh its rows after any class window closes. That only hides the problem, costs a reload of the whole list, and fails again if the list repaints while the window is still open. I would rather find the query or prefetch the timetable uses for clash detection and make it leave the session-to-tutor-role data intact. Either it runs in its own context, or it fetches the relationships completely and does not half-fault them.

Edge cases matter here. A class can have several sessions, each with several tutor roles, and the Tutor cell probably combines them. A tutor role may also be linked to the class without belonging to any session. The clash calendar loads sessions for other classes, and some of those may already appear as rows in the list, so their cells are at risk too, not just the cell of the class that was opened. Nothing should change about how the Tutor column is put together or how clashes are worked out. Only the side effect on shared objects should go away.

Other changes are probably needed in the class window's timetable loading code and maybe in the helpers that build the calendar. I will check where else that loader runs, because session windows or tutor windows may rely on the same behaviour.

The regression test builds a committed class for course "LVT" with one session two days ahead and a tutor contact marked as tutor. It adds a CourseClassTutor with a defined role, linked to the session through addToTutorRoles. The test opens the class list, waits for the row, and asserts that the Tutor cell reads "Tina TutorLVT". It then opens and closes the class window for that record using the existing openClass helper. Finally it asserts that the same cell still reads "Tina TutorLVT". The second assertion is what pins the bug down.